The business-circle adapter, the list that shows each post's author, pictures or video, comments, likes and the long-press translate menu, no longer builds against the project's current libraries and helpers. Many of its calls use short, unclear names (such as `l.b(...)`, `a_9`, `popupWindow.e()`) that match nothing the project exposes today. Other helpers it calls have been renamed elsewhere. The adapter should compile again and keep working as it is meant to: circular avatars with placeholders, the VIP badge, video previews sized once decoded, the invite action, and a translate popup placed over the long-pressed text.

Right now the adapter loads images, sizes the video preview and drives the translate popup through calls whose names say nothing: a builder typed `f` obtained from `l.b(context).a(url)`, setters like `b_5`, `c_5`, `a_9`, a preview request typed `com.bumptech.glide.c_2<String>` ending in `.h()`, an anonymous `h<Bitmap>` target, `com.zhy.autolayout.f.b_2.c(360)` for the size cap, and a `ListPopupWindow` configured through `i`, `k`, `d`, `e`, `j` and `a`. None of this lines up with the Glide, AutoLayout or popup APIs the project compiles against. The surrounding comments still say what each step should do, so the intent is clear even where the names are not.

The cause is that the file's call sites drifted away from the libraries and project helpers. Beyond the unclear names, several project calls have been renamed. Elsewhere the restriction check is now `CameraUtils.isLimited`, and the toast helper is `ToastUtils.show`. `ThemeUtils.getThemeDrawable` takes no argument here, and `AppRouter.startInvite` is to receive the same `InvitationIntentExtra` the other invite branch already builds, not an `InviteBean`. The dp conversion moves from `ClickUtil.dp2px` to `DensityUtil.dip2px`.

I'll map each step to the real API by what the comments and argument types say. For the avatar that means `Glide.with(...).load(...)` into a `DrawableRequestBuilder<String>`, then `transform` with `GlideCircleTransform`, `placeholder`, `dontAnimate`, `error` and `into`. The VIP logo gets the same load with `dontAnimate` and `into`. The preview becomes a `BitmapTypeRequest<String>` via `asBitmap()`, targeted by a `SimpleTarget<Bitmap>` whose `onResourceReady` takes a `GlideAnimation`. The cap becomes `AutoUtils.getPercentWidthSize(360)`, and the popup uses `setDropDownGravity`, `setWidth`, `setHeight`, `setBackgroundDrawable`, `setHorizontalOffset`, `setVerticalOffset`, `setAnchorView`, `setOnItemClickListener`, `setAdapter`, `show` and `getListView`. I could try to keep the short names by adding wrappers, but that hides the real API behind meaningless names and keeps the file hard to read. Mapping straight onto the library calls is clearer and is what the comments describe.

One spot needs care. `showPopup` currently dismisses when `!popupWindow.d()`, and I can't tell what `d()` reports. The comment says an existing popup is dismissed before it is shown again, so the condition I want is `popupWindow.isShowing()`. I'll write it that way on purpose, since it matches the stated behaviour. The list-view background still has to be cleared only after `show()`, because `getListView()` is null before then, so I keep the null guard. The 40 dp horizontal offset stays half of the 80 dp width, and the vertical offset stays the anchor's height plus 50 dp, negated. In the preview target the `bitmap != null` check stays, and resizing still waits for the decoded dimensions.

Other places need a look too. `CameraUtils.isLimited`, `ToastUtils.show` and the no-argument `ThemeUtils.getThemeDrawable` must exist with those signatures, and they appear to be used that way elsewhere already. `AppRouter.startInvite` has to accept an `InvitationIntentExtra`. The `InviteBean` import goes, and the imports for `DensityUtil`, `AutoUtils`, `Glide`, `DrawableRequestBuilder`, `BitmapTypeRequest`, `SimpleTarget` and `GlideAnimation` come in. `TranslateItemClickListener` reads `adapter.popupWindow`, so that field has to stay reachable.

For tests, the build itself is the first check. After that I want to confirm a few behaviours. A long press a second time while the menu is open should dismiss and re-show it rather than stacking popups. The popup should appear centred on the anchor and above it. A 1440x960 preview should come out as described in the `calculateScaledSize` doc comment. Avatars that fail to load should show the circular placeholder. Both invite branches should still open their screens with the subject id and commercial name.